In BaseActivity, the flag that defers the photo upload until onResume is named saveImageByResume, which suggests an image gets saved. What the flag actually triggers is the upload, so the name misleads anyone reading the activity-result handling. Rename it to describe that, with no change in behavior.

Right now saveImageByResume is set in onActivityResult in two cases: when ImageUtils.saveTmpFileIfSquare returns false for the picked uri, and when UCrop.REQUEST_CROP comes back with RESULT_OK. onResume checks the flag, clears it, then calls uploadPhoto. Saving the temp file happens elsewhere, through saveTmpFileIfSquare or the cropper. All the flag does is mark that an upload should run once the activity resumes, so "save image" is the wrong verb. uploadPhotoOnResume says what happens and when.

This is a pure rename of a private field, so only this class needs touching: the declaration, the check and reset in onResume, and both assignments in onActivityResult. The existing comments about ordering and running once still hold. Nothing should change in behavior. A test would confirm that a pick for which saveTmpFileIfSquare returns false, or a successful crop, still leads to exactly one uploadPhoto call on the next onResume.